When the device info is refreshed, the menu entries for live matches and highlights are always switched back on, even when the server's reply says they should be off. Their visibility should follow each reply both ways, so the server can actually hide these sections.

Right now a call to submitDeviceInfo makes liveMatches and highlights in binding.mainLayout visible again. The test only proves this one way: it sets both views to GONE by hand and then checks that a refresh brings them back. That hides the real problem. The handler probably only ever sets these views to VISIBLE and never reads the show_live_matches and show_highlights values in the reply to decide. I want the handler to set each view from its own flag, GONE when the flag is "0" and VISIBLE when it is "1". Flipping the views by hand in the test is no good as a check, because it never exercises the off path.

The test has to pin down both directions with the fake server. With the config set to "0" for both keys, one refresh should leave both views GONE. With the config set back to "1", the next refresh should make them VISIBLE again. The reply is async, so I wait with waitFor on liveMatches and then assert highlights directly. The fake server probably needs a setConfig method that puts these keys into its reply, so that needs a look. I still need to decide what happens when a key is missing.